Several comments around the track-info dialog and track label name identifiers that do not match the code: DownloadResult.none(), onlineState, hasTitle and prepareTrackInfo. Readers following them look for the wrong names. The comments should name what the code actually uses, with no change in behaviour.

The runnable that builds the track-info dialog tests `result != DownloadResult.empty()`, but its comment calls the sentinel `DownloadResult.none()`. The online/offline line reads `result.serverStatus`, while the comment says `onlineState`. The javadoc on `getTrackLabel` says the uri is appended "if hasTitle". Going by the method body, which I should re-read to be sure, the flag is `isUrl`. The details callback and the fallback runnable call `Audio344470.refreshTrackInfoMenu`, yet their comments say `prepareTrackInfo`. These names probably drifted during earlier renames, and the comments were never updated to match.

I will change only the comment text so each comment names the identifier the code really calls, in this file and in the two helper classes. The wording about ordering ("the reverse of" the other path) stays, because both files still call `refreshTrackInfoMenu` on opposite sides of filling the fields. Renaming the code to match the comments would touch behaviour for no gain. Nothing here changes execution, so no test is needed. A build check is enough.